The dictionary content database class cannot be wiped through Room's standard all-tables clear, because it has no implementation of that operation. Callers need one call that empties every dictionary content table atomically and gives the disk space back. The other Room database classes in the app need the same behaviour for consistency.

DatabaseDictContent_Impl already builds its open helper and its invalidation tracker. The tracker comment says every table in the schema must be listed there. What the class lacks is an override of clearAllTables, so it cannot be reset the way Room databases normally are. I'll follow the pattern Room generates: assert we are off the main thread and get the writable database. Inside a transaction, run a DELETE for each of the ten tables, from tAlphaSectionIndex through tTranslation. In the finally block, end the transaction, run a full WAL checkpoint, then VACUUM, but only when the database is not still inside an outer transaction, because VACUUM fails there. Deleting the rows one table at a time, instead of deleting the database file, keeps the open helper and the observers valid.

The table list has to match the one in the invalidation tracker and the schema. If a table is added later, it must be added here too. The same override goes into the ad, dict-main, record, classroom, course-card and statistic databases. A test should fill each table, call clearAllTables off the main thread, and assert every table is empty. It should also check that calling it on the main thread throws.